The theme-colour helper in ContextColorUtils is being renamed across the app, with getColorFromAttr becoming getAttrColor. Every caller, including the symbols fragment that colours its text and icon from one theme attribute, must move to the new name. Otherwise the build breaks. The colours must look exactly as they do today.

NewMySymbolsFragment resolves R.attr.color_c731e1e1e_c61ffffff twice through ContextColorUtils.getColorFromAttr. The first call is in the lazy iconTint, which wraps the result in a ColorStateList. The second is in initView, which sets tvText's text colour. The comment there says the text and the icon share this attribute on purpose, so their colours match. The helper is being renamed project-wide. Other callers such as the watchlist view, the kline chart fragment and the market fragment switch to getAttrColor, and the resource-id lookup becomes getAttrResId. This file has to follow.

It's a pure rename: the same context, the same attribute and the same ColorStateList wrapping, so nothing about behaviour should change. I won't add a compatibility alias, because updating every call site keeps a single name. I still need to search the whole project for leftover getColorFromAttr and getResIdFromAttr calls, including Java callers. Compiling is the real check. A test only needs to confirm that the text colour and the icon tint still resolve to the same themed value.